WeatherRepository still reaches its JSON handling through the old JsonHolder accessor, which uses unclear single-letter calls such as d, e and j. Its type-token helpers extend an unclear d7.a_2 base and are read through a field called b. Other callers are moving to the shared JSON codec in app.prefs, so this class should use that same Gson instance with the ordinary Gson method names and type tokens. Cached current weather, weather alerts and the today/next lists must keep reading and writing exactly as they do now. The code also needs to become readable.

Today the repository gets its Gson instance from JsonHolder.getGson() and then calls methods with unclear names. Judging by how they are used, d reads the cached current weather into WeatherInfo by class. e reads the alerts cache and the per-index "key_cache_weather_today" and "key_cache_weather_next" entries by a Type. j turns a WeatherAlertsRsp record into a string before MMKV stores it under "key_weather_alerts". The three token classes extend d7.a_2, and their type is read through a field called b. None of this says what it does, so anyone reading the caching logic has to guess.

The need is consistency. The interceptor, MmkvStore, the push activities and the science detail screen all switch to JsonCodec's gson and call fromJson and toJson. If this class stays on JsonHolder, the project keeps two ways of getting the same serializer, and JsonHolder probably cannot be removed while anything still imports it. I use the Kotlin property form, JsonCodec.gson, as the other Kotlin callers do; the Java caller goes through getGson().

I keep the three small token subclasses rather than writing inline object expressions such as the object : TypeToken<...>() {} form that EveningNewsPushActivity uses. Named subclasses already exist here, keeping them means less churn, and a subclass gives Gson its generic parameter through reflection just as an anonymous object does. Only their supertype changes, to TypeToken from reflect.typetoken, and reads move from .b to .type. I still need to confirm that this TypeToken exposes type the way MmkvStore's type.type already relies on.

Edge cases stay as they are. getCachedCurrentWeather still wraps parsing in try/catch and returns null on failure, which covers the empty-string default from getCache. The alerts path only parses when the cached string is not empty. The today and next loops skip empty entries and keep their outer catch. The alerts write keeps its own try/catch around the MMKV encode, and its comment about an unstored MD5 still holds. The tokens still declare nullable element types, so fromJson results can still be null before they are added to the lists. I am not changing that behaviour here.

Outside this file, every other JsonHolder user has to move too before the old holder can be deleted. A grep for JsonHolder and for d7.a_2 is worth doing. A test should round-trip a WeatherAlertsRsp through the alerts key and read it back intact. It should also check that stored today and next WeatherInfo entries parse into the lists, and that a blank current-weather cache still yields null without throwing.